Note-related domain code (the Note model and its use cases: add, delete, get one, get list, save) currently sits in the shared domain package. We want it grouped under a feature-scoped note package instead, so the note feature is self-contained, and every caller must keep compiling and behave the same.

This Java fragment, a notes list screen built on MyFragment with a swipe touch helper, imports Note and the DeleteNoteUseCase, GetNotesUseCase and SaveNoteUseCase classes from com.torlaria.gymup.domain. The Note model and its use cases are moving into a feature package, com.torlaria.gymup.feature.note.domain, with the use cases directly under its usecase subpackage rather than under a "notes" folder. So the only edit needed here is repointing those four imports. Nothing about how the fragment uses the classes changes, so the move should be purely mechanical. I prefer a real move over typealiases or re-exports at the old location, because keeping both paths would blur which package owns notes.

The same import swap applies to the note ViewModel (which also uses AddNoteUseCase and GetNoteUseCase), NotesAdapter, NoteHolder, NoteDiffUtilCallback and the mixed notebook list code that holds Note next to BParam, BPhoto, Program and Workout. I still need to grep for any other reference to the old package, including DI setup and repository implementations. A clean full build, plus the existing note tests still passing, is the real check here.